Offline detection is written as a bare comparison of NetUtil.getNetWorkState against -1, repeated across many activities, fragments and popups. The meaning of -1 is unclear at each call site, and the copies can drift. I want each check to state plainly that it tests for "no network," with behaviour unchanged.

In this activity, two places treat a getNetWorkState result of -1 as offline. In onSelectChild, -1 takes the throttled toast path, where lastClickTime starting at 0 means the first offline tap always shows the toast. In getData, -1 shows noNetworkRl, hides majorRecyclerView and sends no request. The same literal appears in other activities, fragments, popups and in UploadReportTxImage's onFail, where the check is negated.

I want one named value on NetUtil that says "no network." Each caller should compare against it instead of writing its own magic number. A wrapper such as an isOffline helper is another option, but comparing against a constant keeps every call site's structure intact and makes the edit purely mechanical. The constant has to equal -1 exactly, or every branch flips. Comments that still say "-1" stay accurate as long as that holds.

There are probably more callers in files I haven't touched yet, so I'll search the project for any remaining comparisons of getNetWorkState against -1. A test should pin NETWORK_NONE to the value getNetWorkState returns when there is no connection.